The shared touch listener class in androidx.core.view is called q_2, a name that says nothing about its role. Several screens attach it to progress overlays and toolbars, so readers cannot tell what it does. It should get a descriptive name, with every caller updated and behaviour unchanged.

SignUpProfileFragment imports androidx.core.view.q_2 and attaches it to progressContainer with the fragment and the integer 10. FeedFragment uses it on toolbarHide with 8, and DeleteAccountActivity uses the fully qualified name on its progress overlay with 5. The integer probably selects a branch inside the listener, so the class is a multiplexer over several touch behaviours. The opaque name is the only problem here, so this is a pure rename to TouchBlockingListener, keeping the constructor arguments and ordinals exactly as they are. Renumbering or splitting the class into one listener per case would be a larger and riskier refactor.

Every import and fully qualified reference has to change together, including files I still need to grep, or the build breaks. I should check whether the class's own body fits "blocking" for every ordinal, since the toolbar case may not block at all. There is no new behaviour to test. A successful compile plus a quick check that touches on the progress overlays behave as before is enough.